Several explanatory comments in the Canon print path run past the project's line-length limit. These are the comments on duplex padding of odd page counts, on mapping the task result to a job status, and a matching note in the HTML renderer and print task. The overlong lines make the code awkward to read and trip the width check. They should be rewrapped to fit the limit with their wording kept exactly as it is. No printing behaviour or status mapping should change.

In the device class, the success and failure branches after printing carry comments explaining how the task result maps to a job status. RESULT_CANCELED and STATE_FINISHING map to Canceled on both branches. STATE_ABORTED maps to Failed_InvalidConfig, and anything else maps to Failed. A comment above the duplex check says an odd page count is padded with an empty path unless ivec_duplex is unset or simplex. These comments sit deep inside nested blocks, so the leading indentation plus the text pushes some lines past the width limit. The same problem shows up in the onNewPicture comment in RenderHtml and in the printPages javadoc in IJPrintTask.

I could shorten the wording to make it fit, but these comments describe precise behaviour: which statuses count as canceled, when padding applies, and why succeededCount rises by two in duplex. Paraphrasing risks losing that. I'd rather keep every word and only move the line breaks, pulling a trailing word or two onto the next comment line. Suppressing the width check for these blocks would just hide the problem.

The main thing to get right is that nothing but comment text moves. The duplex condition, the filePathList.add("") padding, and the status comparisons stay exactly as they are. The reflowed comments should keep the same indentation and the same // or javadoc markers, and no line should still exceed the limit. No behavioural test is needed. The check is that the build and style check pass, and that a whitespace-insensitive comparison of the comment text shows it unchanged.